On the sleep stories screen, the "recently added" and "recently played" sections can show stale or empty lists. They only refresh when the selected language changes. They should update whenever the underlying story data arrives or changes, so users see current content without having to switch language.

In sleepStoriesScreenContent, both the recentAdded and recentlyPlayed lists are built inside remember blocks keyed only on state.currentSelectedLanguage. The filter reads state.recentAddedSleepData and state.recentlyPlayedSleepData, but those are not keys. If the data loads after first composition, or updates later, the cached filtered list is kept as it was. The sections stay empty or stale until the language changes. The comment on the recently played block even describes this limitation.

The fix I want is to add the respective data list as a second key to each remember. Then the filtered result is recomputed when either the language or the source list changes. Dropping remember entirely would also work, but it would refilter on every recomposition. Keying keeps the caching benefit. I will update the comment so it matches the new behaviour. I leave the filter predicates untouched, including the duplicated language comparison.

A test should pin down that after the data lists change with the same language, both sections show the new items.